The view models still expose their observable state through an opaque holder type, c2e, written to with cryptic calls such as l and k, and the one-shot event wrapper is called Event3 in some places and ConsumableEvent in others. This makes the code hard to read and out of step with the rest of the codebase. ProductListViewModel2's observable fields should be plain, standard Android lifecycle observables carrying ConsumableEvent for one-shot events, with the same behaviour. Observers, postProductList's sold/bought choice, and its do-nothing-without-a-pair rule should stay as they are.

ProductListViewModel2 declares its seven observable fields with an unclear holder type, c2e. Three of them wrap their payloads in Event3: resultData, dialogData and messageData. postProductList pushes into productListData through a method called l. The method name says nothing about what it does. Other view models in this set are moving the same fields to androidx.lifecycle.MutableLiveData. The LinkMyAccountViewModel conversion puts postValue where l was, and TimelineViewModel2 and SellFormViewModel put setValue where k was. So I read l as an asynchronous post and k as a synchronous set. The one-shot wrapper already appears as ConsumableEvent in TimelineViewModel2 and SellFormViewModel, so I use that in place of Event3 here too.

I am choosing MutableLiveData directly, not a custom subclass or a shared alias. MultiSourceLiveData.addSource in LinkMyAccountViewModel probably expects LiveData sources, and consistency across the converted view models matters more than hiding the type. In postProductList I keep postValue rather than switching to setValue. That keeps the existing mapping intact and stays safe if it is called off the main thread. One subtlety of postValue is that rapid successive posts can coalesce, so only the last value gets delivered. That matches what l did if my reading is right.

Fragments and tests that observe these fields, or that build Event3 instances, probably need updating. That still needs a look across the project. A test should check two things. First, postProductList with SOLD_PRODUCTS emits productListPair.first and with BOUGHT_PRODUCTS emits second. Second, nothing is emitted while productListPair is null. It should use an instant task executor so that postValue delivers synchronously.